Scanning a QR code whose text is not in the expected format crashes the scan screen, because the parser throws from inside the scan callback. A scan like that should simply be ignored, leaving the screen open so the user can scan a valid code.

The DecodeCallback in QrScanViewModel launches a coroutine in viewModelScope. That coroutine passes result.toString() to getQrDataToQrIdAndClientKey and then reads "qrId" and "clientKey" from the returned map with !!. The comment there already says a malformed text fails earlier, inside the parser. The parser probably splits the text and indexes into the parts, so bad input throws IndexOutOfBoundsException. Nothing catches it, so it escapes the launched coroutine and takes the app down.

I'll wrap only the parser call in a try that catches IndexOutOfBoundsException and does return@launch, so the authentication chain never starts. I won't catch every exception, because that would also hide real failures later in the chain. The !! reads can stay, since both keys are always put in the map once parsing succeeds. A test should feed the callback a text without the separators and check that it neither crashes nor starts authentication, and that a well-formed text still does start it.